The gas station analytics tracker imports the standard library's map builder under an alias, `analyticsParamsOf`. Every event then builds its parameter map with that alias. Readers take the alias for a project-specific helper with its own analytics rules. They go looking for a definition that does not exist, or assume extra behaviour is hidden there. I want each event in this tracker to build its parameters with the ordinary standard map builder under its usual name. The events must send exactly the same keys and values as they do now. The point is that the code stays easy to read and search.

Right now the tracker imports `kotlin.collections.mapOf` under the alias `analyticsParamsOf`. Every event method follows the same pattern: it loads `commonParams` from `prileriaRepository.loadSummary()` and gets `prileriaId` from `getPrileriaId()`. It then builds `params` as `commonParams.toAnalyticsParams() + analyticsParamsOf(...)`, passing string-keyed pairs such as "prileria_id", "gas_station_id", "timespent" and "selected_fuel_types". The alias changes nothing at runtime. It is just `mapOf` under a name that looks domain-specific.

That name is the problem. It sits right beside the real project helper `toAnalyticsParams` from `app.analytics.params`. Anyone reading `analyticsParamsOf(` will probably think it lives in that same package, and may believe it filters nulls, normalises values or enforces types. A search for its definition turns up only an import alias near the top of the file, which is easy to miss. The name tells the reader something that isn't true.

I'll drop the alias, import `mapOf` directly, and swap the alias for `mapOf` at every call site that uses it. I also thought about turning `analyticsParamsOf` into a real function in the params package, which would make the name honest. That would add an abstraction with no behaviour of its own and spread it to other trackers, which defeats the purpose. `mapOf` is part of the default Kotlin imports anyway, so the explicit import is probably redundant. I could remove it completely. I'm leaving it as a plain import so the import block still resolves and nothing else moves, but removing it later would be fine.

Behaviour must not change. Every map literal keeps its keys, values and order, including the computed ones. Examples are `(timeSpentMillis / 1000).toString()`, `0L.toString()`, `selectedFuelTypes.size.toString()`, the comma-joined fuel type strings, and "total_time_on_screen_ms" with its raw millisecond value. The elapsed-time clamping (`if (elapsed >= 0) elapsed else 0L`, falling back to `0L`) is untouched. The `+` merge with `commonParams.toAnalyticsParams()` also stays the same, so on a key clash the right-hand event value still wins, as it does today. A missed call site is the one real risk. With the alias import gone, any leftover `analyticsParamsOf` will fail to compile, so the compiler catches it for me.

Other files may use the same alias. I'll search the project for `as analyticsParamsOf` and any other uses, and clean them up the same way so the codebase is consistent. Each file has to be checked on its own, because an import alias only applies to the file that declares it. I'll also confirm that nothing in `app.analytics.params` defines an actual `analyticsParamsOf` that another file relies on.

For tests, since this is a pure rename, the useful thing to pin down is the exact parameter map each event sends. That means the full set of keys and stringified values, merged over the common summary params. The timespent cases matter most: a negative elapsed time must report "0", and a missing start time must also fall back to "0". If tracker tests already check the map passed to the analytics sink, they should pass unchanged. If they don't, I'll add one per event shape, covering the station view, the fuel selection events and the timed exits.